The audio player screens misbehave in several ways. Times show unpadded seconds, so 3 minutes 5 seconds reads "03.5" instead of "03.05". Dragging or tapping the seek bar while playback is paused moves the thumb but not the playback position. The buffered (secondary) bar barely moves because it ignores the bar's scale. Restarting progress updates can leave several update loops running at once. Times should read as mm.ss, seeking should work whether playing or paused, the buffer bar should show the real buffered fraction, and only one update loop should run.

Right now updateProgress builds a new progressRunnable every time it runs while the player is playing, and nothing cancels the one already queued. If it is entered again, for example after play or resume, the old loop keeps going beside the new one and the label and seek bar get updated several times per tick. I'll call handler.removeCallbacks(progressRunnable) before replacing the runnable. On the first call the field is probably still null, and removeCallbacks with null should do nothing, but that is worth a quick check. The time text is "0" plus minutes, ".", then raw seconds, so any seconds value below 10 loses its leading zero. I'll insert ".0" in that case for both the elapsed and duration labels and correct the example comment to "03.05".

The touch listener only seeks inside mediaPlayer.isPlaying() and returns false. It reads getProgress before the SeekBar has handled the event, so the value is stale, and it never seeks while paused. Dropping the isPlaying guard alone would still read the old progress. So I'll let the SeekBar take the event first through v.onTouchEvent(event), seek only when that reports it handled the event, and return true so the touch is not handled twice. onBufferingUpdate passes percent (0–100) straight to setSecondaryProgress, but the max is the duration in milliseconds. I'll scale it by getMax()/100, multiplying before dividing so integer division does not round it to zero. If the max is still 0 the result is 0, which is fine. The product stays within int range for clips up to a few hours.

The sibling player activities have the same code and need the same four fixes. Tests should check that 185000 ms shows as "03.05" and 75000 ms as "01.15". Seeking while paused should land where the thumb is. At 50% buffered the secondary progress should be half of max. Calling updateProgress twice should leave a single loop running.